The list view models fill their observable data list from inside loadData, and the fragments call loadData on a background thread. The adapter-bound list is therefore mutated off the main thread, and the key-people loader clears and refills the list directly. Row loading should instead hand results back so the bound list changes only on the main thread.

Today KeyPeopleListViewModel.loadData queries the person DAO off the main thread, clears dataList if it is non-empty, then adds the rows itself. In the ALPHABETIC case it goes through getSpeakerList, which builds a list and addAll's it. The fragments call this from DbCall.doInBackground, so the ObservableArrayList that the adapter watches is changed on a worker thread and fires its change notifications from there. One place in KeyPeopleListFragment even calls viewModel.loadData directly. Moving the work onto the main thread is not an option, because the Room query has to stay in the background. So I have loadData, and getSpeakerList, return List<BaseRowModel>. Each fragment's DbCall stores that result in a field. In onPostExecute it clears getDataList() and does a single addAll, so repeated loads don't duplicate rows. The speaker, committee and attachment loaders get the same treatment, and the stray direct calls go through the fragment's loadData.

The tests need to change with this. KeyPeopleTest's rows helper should take a List<BaseRowModel> rather than the view model. After setTags, the test should check the list that loadData returns, not getDataList(), because the view model no longer fills getDataList() itself. The filtered result should still be only kp1:Course director.